The upload reply handler is written against cryptic single-letter types and methods: the listener interface q_2 with callback a(), the response class j_2 with field a, a charset constant a_2.a, and ErrorFormatter.start. Nobody reading it can tell what library contract it fulfils or how the reply bytes are decoded. The code should read in terms of the real networking and Kotlin types it actually uses, with no change in behaviour, so it can be understood and maintained alongside the rest of the upload code.

PhotoMarkListener receives the upload reply. It casts the object to j_2, decodes its byte field a with the charset a_2.a, parses that as JSON and, on success, marks the matching tkmetraz row as sent. These names map onto Volley and Kotlin. q_2 is Response.Listener, a() is onResponse, j_2 is NetworkResponse, a is its data field, and a_2.a is Charsets.UTF_8. The neighbouring upload classes are moving to the same Volley types at the same time. MultipartUploadRequest becomes a Request with deliverResponse and deliverError, ByteBodyRequest extends StringRequest, and ResponseListener implements Listener. So this class has to implement the same Listener type, or it will no longer fit the constructor that takes it. I only rename here. I am not refactoring the parsing, because the goal is readable code with the same behaviour.

The error path calls ErrorFormatter.start. That helper is getting the name startMessage, so the call in the catch around the database update has to follow. I need to check that every caller of ErrorFormatter.start elsewhere is updated the same way. The existing quirks stay as they are. "pasew" still has to be numeric, with the NumberFormatException left uncaught, and the database is closed only if it is still open. A test should feed a NetworkResponse with UTF-8 JSON bytes to onResponse and confirm that the same row gets marked as sent as before.